The bet-set presenter doesn't line up with the rest of the codebase. Its disposable container, scheduler and subscriber callbacks use unclear short names like `a()` and `b()`, and it calls the bet-set endpoint by a name that doesn't match the API interface. It should use the normal RxJava calls, the API method names and the callbacks of the shared API subscriber, like the other presenters, so it compiles and stays readable.

Today the presenter loads bet sets by calling `queryBetSets` with base headers and a request whose lottery type is set to an empty string. It subscribes on `Schedulers.b()` and observes on the Android main thread. Its subscriber overrides `onSubscribe`, `onError(String)` and `onComplete`, and it tracks subscriptions through `disposables.a(d)` and `disposables.a()`. Those names are unclear, and they probably no longer match the types around them. The sibling presenters (bind bank card, order list, all lottery) are moving the same way: `clear()`/`add()`, `Schedulers.io()`, and the `ApiSubscriber` hooks `onSubscribed`, `onFailure` and `onFinish`. So I'll switch the endpoint to `queryLotteryPlayList` and rename the overrides to match. I'll keep the `@Override` annotations, so any hook name that doesn't match fails at compile time.

In `onDestroy` I'll use `clear()` rather than `dispose()`. Both cancel in-flight work, but `clear()` leaves the container usable, which matches the other presenters. The empty lottery type, the headers and the error toast logic stay as they are. The success override isn't touched here, and whether its name still matches the base class needs a look. A test should check that `onDestroy` cancels a pending request so no callback reaches the null view. It should also check that an empty error message shows the `network_error` toast.